The section decoding loop in ChunkTranslator has two branches, one for continuing in the current word and one for moving to the next word. Both repeat the same palette lookup, block store and non-empty-section marking. Any future fix to that logic has to be made twice and can easily drift between the branches. I want a single decode path with exactly the same results: the same blocks, the same padding handling and the same non-empty flags.

Right now, when `shift + bitsPerBlock > 32`, the loop advances `wordIndex` and reads `wordData[wordIndex] & mask`, then sets `shift = bitsPerBlock`. Otherwise it reads `(wordData[wordIndex] >>> shift) & mask` and adds `bitsPerBlock` to `shift`. After that, both branches compute `blockIndex`, check the index against `paletteSize`, store `palette[paletteIndex]` into `blocks`, and set the bit in `nonEmptySections` when the value is nonzero. The only real difference is where the read starts. The word-advance branch is the general read with a shift of zero, because `>>> 0` leaves the word unchanged, and `0 + bitsPerBlock` gives the same new shift.

So the overflow check only needs to bump `wordIndex` and reset `shift` to 0. The single shared read, store and flag code then runs for every index. I'm keeping the leftover bits at the top of a word as padding, so an index still never spans two words. I'm not merging across words, because that would change the format. The comment about advancing words needs a small rewording, since the value is no longer read inside the branch. Nothing else has to change. A test should decode a section whose indexes cross word boundaries with a `bitsPerBlock` that does not divide 32, and one where an index is at or above `paletteSize` and stays 0. It should also check that `nonEmptySections` is set only when a nonzero palette value is stored, and the results should match what the current code gives.